Replies in the message list that run past five lines are meant to show only five lines with a "展开" toggle that reveals the rest and then reads "收起". Nothing in the message list tests checks this, so a regression in the collapse/expand behaviour would go unnoticed. The existing retry-after-offline test should also confirm that a long reply loaded on retry starts collapsed and expands fully when the toggle is tapped.

The offline test in MessageListsTest goes offline, waits for ll_view_error and the network-failure toast, then goes back online, clicks the error view and expects one ReplyItem, the 21:30 non-farm payroll notice. Nothing there exercises long replies. Rather than write a new test with its own server setup, I can reuse this reload: just before clicking retry I post a reply through MessageEndpoints.post for user "10001" whose Content is seven short pieces joined by br tags, so the reload returns two items. The new reply should sort first, so the old assertion moves to position 1 and the wait becomes dataList.size() == 2; the check that the error view is gone stays as it is.

The expand toggle's visibility probably depends on the text being laid out, not just bound, so I wait until the first list child exists and its tv_reply_more is VISIBLE before asserting anything. Then I pin down that tv_reply_content has maxLines 5 and the toggle reads "展开". After performClick I wait for the label to become "收起", looking the views up again from getChildAt(0) because the adapter may rebind the row and replace them, and assert maxLines is Integer.MAX_VALUE. Seven lines is enough to exceed five clearly without depending on how wide the text renders.